The queue screen fragment does not extend the AndroidX Fragment type. It extends an unclear type, `p_2`, and gets its context, resources and host activity through short methods whose meaning is also unclear (`o()`, `r()`, `V()`). So the class does not line up with the standard fragment library it should be built on. It is hard to read, and it is fragile wherever the library is swapped in. The queue fragment should be written against the standard AndroidX fragment API, with the same behaviour: the same strings, dialogs, service unbinding and UI-thread work. This should match how the call-detail fragment is being moved onto the standard types.

Right now QueueFragment extends `p_2` and leans on three terse inherited accessors. `o()` gives the context. It is used for the `context` field, the database helpers, the default shared preferences and the `PAXUnidade` view. `r()` gives resources and is used for every string lookup: the taxi queue title, the favourite-neighbourhood toast, the filter labels in `showSortOptions` and the ordering labels and title in `showOrderDialog`. `V()` gives the host activity. It is used to unbind `serviceConnection` and to post `TabClickListener` and `QueueRunnable` onto the UI thread.

The need is that none of these names say what they are. The same move is happening in ChamadoDetailFragment, where `k_2` becomes `DialogFragment` and `s_2` becomes `FragmentActivity`. The queue fragment should end up on plain `androidx.fragment.app.Fragment`, with the standard accessors: `getContext()`, `getResources()` and `requireActivity()`. The import changes along with the superclass.

I could keep the short names as private helpers that forward to the standard calls. That would shrink the edit, but it leaves the unreadable names in place, so I'd rather call the library methods directly at each site. For the activity I pick `requireActivity()` over `getActivity()` because the old call sites used the result straight away, with no null check. `requireActivity()` keeps that shape and fails loudly instead of with a NullPointerException further on. For context I use `getContext()` because the existing code stores it in a field and passes it on, and I don't want to change failure behaviour during view creation.

On edge cases: `getContext()` can return null when the fragment is not attached. The view-creation method `B` should only run while attached, so that should be fine. Fragment's `getResources()` goes through the required context, so a string lookup made after detach would throw instead of quietly misbehaving. The dialog and toast paths are driven by user interaction on a live screen, so that is probably acceptable. The unbind call sits inside a try/catch on `Exception`, so if `requireActivity()` throws during teardown it is swallowed, just as any failure there is today. The `runOnUiThread` calls near the end of the refresh path are not inside a try/catch in that method. If that path can run from a background callback after the fragment detaches, it would now throw an IllegalStateException. Whether that can happen still needs a look at the callers.

Some things I leave alone for now. The overridden method is still named `B`, and the inflater is still read from `A0`. Those are separate names to resolve once I'm sure what they map to in the library, and renaming `B` only works if the superclass really declares `onCreateView` under that signature. I also need to check that nothing else in the project refers to QueueFragment through the old `p_2` type or calls `o()`, `r()` or `V()` on it. `QueueDialogListener`, `QueueRunnable` and `TabClickListener` take `this`, so their parameter types may need to agree with the new superclass.

To test it, the class must compile against AndroidX, and the fragment must inflate with its preferences, database and unit view wired up. The title dialog, filter list and order dialog should show the same localized strings as before, including the reduced four-entry filter list when `prefDespPDAVisuQTRUNPA` is "1". Tearing the fragment down should unbind the service without crashing. A refresh should still post `QueueRunnable`, and `TabClickListener` when the flag is set, onto the UI thread while the fragment is attached.